The purple tiles theme fills its icon parameters using field names that differ from the ones the other themes use, so its tiles do not line up with the common parameter set. It should fill the same fields as every other theme, so tiles lay out and respond to taps and long presses consistently.

The PurpleTilesTheme builder currently writes padding, badgeScale, iconMode, color, fullWidth, textSize, sizeCode, showLabel and showIcon. The other themes are being moved onto one shared field set: margin, widthPercent, textSize, iconShape, showLabel, labelPercent, clickable and longClickable. This builder needs the same treatment. Each value keeps its slot, so padding goes to margin, the 100 goes to widthPercent, and config.iconMode goes to textSize. The -1 goes to iconShape, fullWidth to showLabel, the 80 to labelPercent and sizeCode to type. The two trailing true flags become clickable and longClickable. Some of these pairings read oddly, such as iconMode ending up in textSize. I am following the mapping the sibling themes use rather than inventing a different one for this theme alone.

The width, height, iconStyle, heightPercent, iconPercent, textColor, typeface, themeColor, x, y and unitSize assignments stay as they are. The colorIndex indexing is a separate concern. Before going further, I still need to check that the shared params class declares type and the other target fields, and that nothing reads the old names. A test should build a tile and check the following: margin equals padding, widthPercent and heightPercent are 100, labelPercent is 80, type equals sizeCode, showLabel follows fullWidth, and both click flags are true.